The portfolio details screen reads the selected holding out of its arguments twice: once when building the view and again when it starts watching market data. The two reads can drift apart, and the second one quietly falls back to an empty security ID. The screen should read the selected holding once and use that same holding for its initial data, its buttons and its market depth request.

Right now `PortfolioDetailsFragment` pulls the "selectedModel" parcelable in `onCreateView` into a local `model`, falling back to a default `PortfolioData()`. It uses that for `setInitialData` and the buy/sell handlers. Then `onViewCreated` parses the same argument again just to get `securityID`, with its own fallback to "". That is duplicated parsing with two different fallback paths. The market depth call should use the same object the rest of the screen shows.

I'll promote `model` to a `lateinit var` property assigned in `onCreateView`. `onViewCreated` runs after `onCreateView`, so the property is initialized by the time `viewModel.marketData(model.securityID)` is called. The type can then be inferred on `getParcelable`. A plain property is simpler than a lazy delegate because the assignment already sits where the binding is set up. One behaviour shifts: when arguments are missing, the ID now comes from the default `PortfolioData()`'s `securityID`, not a literal "". I should check that default, probably also empty. A test should confirm that `marketData` gets the same security ID that `setInitialData` shows.